When an FTP upload fails partway (changing directory, uploading, or renaming), the session is left open. The next upload then reuses that state instead of reconnecting and starting from the configured folder. The session should always be closed after an upload attempt, whether it succeeds or fails.

Right now the upload method calls changeDirectory, upload, and possibly rename on p_client, and only then calls p_client.disconnect(true). If any of those steps throws, the disconnect never runs. The client stays connected and probably sits in whatever directory it reached. The comment already says that closing the session is what makes the next call reconnect and start from the configured folder, so a failure breaks that promise.

I'll put the three FTP steps in a try and do the disconnect in a finally. That way the exception still reaches the caller, but cleanup always happens. I'd rather call the class's disconnect() helper than p_client.disconnect(true) directly. I still need to check that the helper copes with a connection the server has already dropped. If it throws inside finally, it would hide the original error.

A test should make upload or rename fail and then check two things: that the session is closed, and that the next call reconnects.